When a gallery screen needs storage permission to save or set a wallpaper, the explanation prompt is built with an unclear support dialog builder whose chained calls do not show which call sets the message and which set the buttons. The prompt should reliably show its message with OK and Cancel buttons, written so that anyone reading the code can follow it.

In Gallery185115, when permission to write external storage has not been granted and a rationale is needed, the code builds the prompt with android.support.v7.app.c.a. It chains b(promptMessage), a(listener), b(listener), then a().show(). I can't tell from those names which call sets the message and which attach the positive and negative buttons, or what labels the buttons get. I'll switch to the framework android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). That keeps the same listener for both buttons, so the branch logic inside it stays unchanged, and it adds the AlertDialog import.

I'm not swapping in a differently named support-library builder, because the platform class gives clear labels without relying on that library. The sibling gallery activities, Gallery185122 and Gallery185114, use the same pattern and need the same edit. A test should check that the rationale dialog shows promptMessage with OK and Cancel. It should also check that the existing listener still gets both clicks.